In ThreadInfoJson.buildThreadInfo, the local JSON object carries the vague name obj. It should get a name that says it is the JSON being built, so the method reads more clearly. Behaviour, keys, values and the return value must not change.

buildThreadInfo creates a JSONObject named obj. It puts five entries into it: threadNo, stackCount, threadName, crashed and stacks. A JSONException is caught and printed, and the object is still returned, as the doc comment says. Nothing is broken. The only problem is that obj says nothing about what the variable holds. I'll rename it to json, which matches the method's purpose and the class name.

This is a pure local rename inside one method, so callers, the signature and the exception handling are untouched. No other file needs to change. I considered also tidying the catch block or the key names, but that would change behaviour or output format, so I'm leaving them alone. A test, if one exists or is added, should check that the returned object still has the same five keys with the given values.